The error-code accessor on the task base class BrinoRix_2 is called AtsSensingNanoseconds(), a name that says nothing about what it returns. Callers such as the profile binding checks for code 7 are hard to read and easy to misuse. The accessor should be named getErrorCode(). Every caller and override should move to it, and behaviour should stay the same.

The profile edit screen reads the failure code of a Google or Facebook bind result through AtsSensingNanoseconds(). When that returns 7 it shows profile_bind_already and returns early. Otherwise it falls through to the generic error. The accessor is declared abstract on BrinoRix_2 and its Javadoc says it returns the error code. It already sits next to setErrorCode and getErrorMessage, so getErrorCode() is the natural name. An alias would leave two names for one value, so I am renaming the abstract method and its overrides in SimpleTask and PelneVan_2 rather than adding a forwarding method.

Since it is abstract, every override and call site has to change together or the build breaks. That covers the copy helpers in SolriLin_2 and PelneVan_2, the activities, the dialogs, the JS bridge, and the tests. The name AtsSensingNanoseconds is also used for unrelated methods, for example on the result of InfoStylesCentered() and on the listener callback. I must only touch calls that go through a task or response object. In this file the two code-7 checks keep their comparison and messages. The existing tests asserting codes 27 and 0 should pass unchanged under the new name.